When multipath is enabled, our BGP OPEN message always advertises the ADD-PATH capability for IPv4 with both send and receive. This happens even when IPv4 multipath is off or only one direction is configured. If only IPv6 multipath is on, we still announce an IPv4 entry. Peers should be told exactly which address families and directions we support. Otherwise they negotiate add-path behaviour we never intended.

Right now, if any of multipathSend4, multipathRecv4, multipathSend6 or multipathRecv6 is set, the OpenMessage encoder writes the ADD-PATH capability. It always starts with an AFI_IPV4 entry whose send/receive byte is the constant expression (1 == 1 ? 0x01 : 0x00) | (1 == 1 ? 0x02 : 0x00). That is 0x03 every time, so the IPv4 flags are ignored. The parameter and capability lengths are also computed as if the IPv4 entry is always present: 6 and 4 for IPv4 alone, or 10 and 8 once IPv6 is added. An IPv6-only setup therefore advertises an IPv4 entry it never asked for. A send-only or receive-only IPv4 setup advertises both directions.

I'll work out two booleans up front, one for any IPv4 multipath and one for any IPv6 multipath. Both lengths become a sum of 4 bytes per family present, and the IPv4 entry is written only when IPv4 multipath is on. Its flag byte follows the RFC 7911 encoding: 0x01 for receive and 0x02 for send. The IPv6 entry keeps its existing condition, but its flag byte probably needs the same check. Tests should encode OPEN messages for each case and check the bytes: send4 only gives lengths 6 and 4 with flag 0x02, recv4 only gives flag 0x01, IPv6 only has no AFI_IPV4 entry and lengths 6 and 4, and both families give 10 and 8.